The audio-format picker item binding is written against names that are not the standard data-binding API and do not fit the rest of the project. It extends CardBindingBase and calls short names like ViewDataBinding.k, e and n. It overrides l with its arguments in an unexpected order, and it relies on a TextBindingAdapter import and a kotlin.jvm.internal.v_2 helper. The sibling item bindings are moving to the real framework names, and this one needs to follow so the set builds and behaves consistently. The behaviour the item shows to users must stay the same: format text, selection visibility and the yellow/gray close-icon tint.

Today RecorderItemBinding3 builds its view slots with ViewDataBinding.k, resolves the close-icon colour with ViewDataBinding.e(colorRes, view), and checks the SDK with ViewDataBinding.n. It overrides l(localFieldId, fieldId, object). Text is set through textbinding.TextBindingAdapter, and the card's visibility through kotlin.jvm.internal.v_2.e. None of these match the real ViewDataBinding surface. The base class CardBindingBase also does not match the generated layout binding that the other item bindings now extend. SampleRateItemBinding and OptionItemBinding are being moved to mapBindings, getColorFromResource, onFieldChange and friends in the same sweep, so this file is the outlier.

The fix is to switch the parent to databinding.ItemFormatPickerLayoutBinding and keep the same constructor arguments. The slot constructor calls ViewDataBinding.mapBindings(null, rootView, 5, null, sViewsWithIds), which still covers slots 0 to 4. onFieldChange replaces l, with the object before fieldId as the framework declares it, and it still returns false. The doc comment about no observable being registered stays true. In executeBindings, getColorFromResource takes the view first and the colour resource second. That order is the reverse of the old e call, so I have to flip the arguments rather than just rename. The 0x3 mask logic and the selected/unselected branches stay untouched. TextViewBindingAdapter.setText replaces the custom adapter. binding.BindingAdapters.setVisible takes the card and the boolean. getBuildSdkInt() guards the API-21 setImageTintList call.

I could have kept CardBindingBase and added shims for the old short names. That would keep the unstandard surface alive and diverge from the sibling bindings, so renaming to the framework methods is cleaner. The TextBindingAdapter import goes away because nothing else uses it here. I still need to check two things: that ItemFormatPickerLayoutBinding exposes cardView, ivClose, tvMessage and clItem under the names this class uses, and that binding.BindingAdapters.setVisible has a (View, Boolean) signature.

A test should inflate the item, set an AudioFormatItem selected and then unselected, and check three things. The text shows the format. The card's visibility follows isSelected. On API 21 and above, the close icon's tint list is colorYellow or grayA2A2A2 respectively. It should also confirm that construction does not throw ClassCastException from slot mapping.